When a table function's first argument is a subquery (for example TABLE((SELECT ...)) or a similar call wrapping a query), the schema resolver cannot work out that source's columns, so column references against it stay unresolved. When the first argument is a table name, it already works. Columns should also resolve when the argument is a subquery, with the subquery's select list defining them.

Today schemaOf handles a SQLSubqueryTableSource directly and returns its query. For a SQLExprTableSource it unwraps a SQLMethodInvokeExpr with a non-empty argument list to its first argument, then requires that argument to be a SQLName so it can look up the CREATE TABLE, WITH entry or view. A subquery passed as that argument arrives as a SQLQueryExpr, which is not a SQLName, so it falls into the early return null and the source counts as unknown. The same would happen for a SQLQueryExpr used directly as the table expression.

I add a check right after the unwrapping: if the expression is a SQLQueryExpr, return getSubQuery().getQuery(). That is the same kind of schema object the subquery-table-source branch returns, so the rest of the resolver should treat it identically without further changes, though I still need to confirm that callers cope with a query that is not a plain SELECT block, such as a union. Putting the check after the unwrap covers both the wrapped and bare forms. I need to import SQLQueryExpr and update the method's doc comment. A test should resolve a column reference against a table function whose argument is a subquery and check it binds to that subquery's column. A second test should confirm that a table-name argument still resolves through the named table.